The job module will not build right now. Its router registry, JobRouterGenerated, imports and registers three screens: the position encyclopedia (PositionWikiActivity), job search (SearchActivity) and the "more companies" list (MoreCompanyActivity). In this stage of the module's bring-up those screens cannot be compiled yet. I want the module to compile and the remaining routes to keep working, mainly company detail and position info, so the company detail screen can be worked on. The three entries should be set aside only for now, in a way that is easy to find and restore later.

JobRouterGenerated fills routerBeanMap with one block per screen. Each block builds a RouterBean, sets a description and a target class, gives it an interceptor list, and puts it under the default scheme plus a path. Three of these blocks point at classes that probably don't compile in the module's current state: PositionWikiActivity at "job/encyclopedia", SearchActivity at "home/search" and MoreCompanyActivity at "job/company/more". Their imports sit at the top of the file. A single failing class reference here stops the whole module from compiling, so every other screen that goes through this registry is blocked too.

The smallest fix is to disable those three imports and their three registration blocks, and leave the rest of the file alone. That includes the CompanyDetailV2Activity import, the PositionInfoActivity route and its PositionInfoInterceptor. I could write placeholder activities under the same names so the references resolve. I'm rejecting that because it adds fake screens that could be reached at runtime and are easy to forget. I could also delete the blocks outright, but then restoring them means rebuilding each one by hand. Commenting each line with a searchable "P06TEMP" marker keeps the exact original content, so the entries can be brought back by a simple search and uncommenting once those screens build again. I'll keep the marker consistent so nothing is missed.

There is one subtlety I want to protect. The note on the "job/company/more" block says it shares a prefix with "job/company/details" but is a separate key for a different screen. Disabling "more" must therefore leave the details route registered and untouched. That is the route the company detail work depends on. The disabled descriptions ("职位百科" and "职位搜索") and the empty one for the more-companies screen stay inside the comments unchanged.

The behavioural cost is that navigation to the encyclopedia, search and more-companies routes will no longer resolve while this is in place. What the router does with an unknown route still needs a look. If it fails quietly, callers that open search or the more-companies list may simply do nothing. The same marker is being used on other code that touches these screens, and that code needs the same treatment, since any direct reference would reintroduce the compile failure. Separately, CompanyDetailV2Activity is being adjusted in the same effort. It switches to androidx enableEdgeToEdge with a local scrimColor, uses onClick, and its viewModel now comes from a factory keyed by companyUuid.

For testing, the key check is that the module compiles. After that, a check on routerBeanMap should confirm three things. The details and position info routes are still present and map to the right classes. The position info route still carries its interceptor. The three disabled paths are absent.